When a volatile item space holds only a sentinel item, scanning it through an item input gives back nothing, so the sentinel packet is lost. A lone sentinel should be read exactly once. After that, reads should report end of input, and clearing the space should forget that the sentinel was already delivered.

Today the scan in _VolatileItemSpace writes the sentinel into the caller's buffer. If nothing follows the sentinel on the first step, it resets left[0] to 0 and returns 0. So a lone sentinel produces no reported length. Because the key goes back to empty, the next call would write the sentinel again instead of finishing. The comment at the end of the method even treats a lone sentinel packet like "nothing written", which is the behaviour I want to change. I'll use a sentinelSeen flag. When it is set, the key stays on the sentinel. The early return then goes through the same rule as the normal exit: -1 when bufCur equals offset, otherwise bufCur minus offset. The empty key is restored only when the sentinel has not been seen yet. The flag needs resetting in clear(), or a reused space would skip its sentinel.

The test inserts a sentinel cell with chars 1 and 0. The first readItems should return 6 bytes and the second -1. After clear(), the space should yield no cells.